Two classes, RecordsPanel and FeedWriter, each carry their own copy of the logic that turns a record's date text into a Date. The two copies can drift apart. I want one shared parser, kept with the record type, so both callers read dates the same way.

Today RecordsPanel has a package-private static recordDate, and FeedWriter has a private static entryDate. Both trim the text. When the trimmed text is longer than two characters, both parse it with SimpleDateFormat "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. Both swallow ParseException and fall back to the current time. Only their javadoc wording differs. I could make FeedWriter call RecordsPanel.recordDate, but that would tie the feed writer to a Swing panel. The date text belongs to NekoParserData, so I put a public static dateOf there. I move the behaviour over unchanged, including the two-character threshold and the fallback to the current time. A null text would still throw, as it does now.

Both callers then switch to dateOf. The unused ParseException, SimpleDateFormat and Locale imports come out of FeedWriter, and the ParseException and SimpleDateFormat imports come out of RecordsPanel. RecordsPanelTest currently calls recordDate. It should call NekoParserData.dateOf and still pin the GMT example to 1796635800000L. It should also check that a Date's toString text comes back as the same Date.